The JSON adapter for OpsParticleMaterial no longer matches the class. It works with the JSON names (coverUrl, materialUrl, materialName, type, unityTexture, unityTextureDescX/Y), but the class calls those fields primaryFile, secondaryFile, label, count, thirdFile, width and height. Particle materials must still parse from and write to the same JSON keys.

The adapter builds its result by calling OpsParticleMaterial with named arguments under the JSON keys. The constructor no longer has parameters with those names, so the call cannot resolve. The writer side reads properties under the JSON names as well. One fix is to rename the class fields back, but other code probably uses primaryFile, label and the rest. Another is to change the adapter's body, but I would rather leave its parse and write logic alone. Instead I add a private function inside the adapter class. It has the class's name and takes parameters under the JSON names, so the existing named-argument call resolves to it, and it forwards each value to the real constructor. In the model I add getters under the JSON names so toJson keeps working.

The mapping has to be exact because it is not one-to-one by position. coverUrl goes to thirdFile, materialUrl to primaryFile, unityTexture to secondaryFile, materialName to label, type to count, and the two desc values to width and height. SoundMaterialInfo and OpsSubmissionPlatformInfo need the same treatment. A test should round-trip a particle material, giving every field a distinct value. It should check that each JSON key lands in the intended property and is written back under the same key.